Adapters hold their UserPreferences instance in fields with misleading names, such as pictureCache in OrderSubAdapter and mediaStore in MediaItemAdapter. These names suggest a cache or media storage rather than user settings, which confuses readers. The fields should be named consistently so their purpose is obvious.

In OrderSubAdapter the private field pictureCache is typed UserPreferences and is built in the constructor from the context. Nothing about it is a picture cache, so the name misleads anyone reading the adapter. MediaItemAdapter has the same problem with mediaStore, and other adapters probably do too. I'll rename the field to userPreferences, matching its type, in every adapter that has one. That makes the naming uniform and searchable. I'm not introducing a shared base class or injecting the preferences. That would be a larger change than a naming cleanup needs.

The rename changes no behaviour. The constructor still creates the instance the same way. What I have to check is every later use of pictureCache in this class, probably in getView or click handlers, and update each one, or the build breaks. The field is private, so callers outside the class are unaffected. A successful compile plus the existing adapter behaviour is enough verification; no new test is needed.